The SDK initializer no longer builds. The shared SDK core object, the persistent map cache and the logging-switch holder it reads have had their members renamed, and the main-process startup step now has a different entry point. The initializer still uses the old names everywhere: the application reference, the init flags, the risk-control callback slot and the pending activity channel. Please bring it in line with the current API so that it compiles again. Initialization must behave exactly as it does today, in both the main process and secondary processes.

The initializer has two branches. In the main process it stores the application on `AdSdkCore`. If the process is allowed, it stores the params, sets debug logging, initializes the application proxy and loads cached config state. If the core has not been initialized yet, it raises a "started" flag and calls the core's init routine. When the process really is the main one, it also optionally starts OAID and kicks off the main-process startup work. The other branch does the full setup. It covers shared prefs, ShuMeng, the risk-control manager, ad sources and the CSJ game initializer. It then marks the core as initialized, clears the started flag and handles a pending activity channel. At the end it sets debug logging from a global enabled switch.

All of this is written against member names that the core no longer has. The field for the application is now `application`. The initialized flag is now `sdkInited`. The second flag, which the code raises before init and clears after, is now `trackReady`. The init routine is now `initSdk2`, and the risk-control slot is now `callback`. The pending channel is now `extraInfo`, and `checkInited` is now `checkSdkInited`. Other callers are already moving the same way: the ad worker's load guard now reads `AdSdkCore.sdkInited`, which confirms the flag's new name. The persistent map cache singleton is reached through `InstanceHolder.INSTANCE` now, and its log tag is `logTag`. The global log switch is read from `NetworkGate.enabled`.

I'm mapping each old name one to one, keeping every condition and ordering exactly as it is. The pairs of flags are the easy thing to get wrong. In the main branch I set `trackReady` to true only when `sdkInited` is false, and then call `initSdk2`. In the full-setup branch `initSdk2` runs only when `trackReady` is false. Later `sdkInited` becomes true and `trackReady` goes back to false. If I swapped the two flags, init would run twice or never, so I'm checking each read and write against the flag it replaces.

For main-process startup I'm calling `StartupTaskManager.Holder.INSTANCE.start()` directly. The old `startMainProcessInit` helper is not available under that name. It probably did no more than start that task manager, but I still need to look at what it did before and confirm nothing else runs there. The logging switch needs a similar look. I should confirm that `NetworkGate.enabled` is the same flag the old holder exposed, and not some unrelated network setting. If it isn't, the debug level set at the end of init changes without anyone noticing.

The pending-channel block has an odd shape. When the core is not yet initialized, it assigns the channel back to the same field, and then clears the field to null whatever happened. I'm keeping that logic as it is under the new name rather than changing it during a rename. The same goes for the null check on the risk-control slot before a `RiskControlManager` is created, which should now read and write `callback`. The sibling files, the ad loader, the ad worker and the web interface, get their own matching renames, and other call sites still need a search for the old names.

A test should start from a fresh core in the main process and check that `initSdk2` is called once and that `trackReady` is true afterwards. In the full-setup branch it should check that `sdkInited` ends up true, `trackReady` ends up false, and `callback` is filled in only when it was null. It should also check that `extraInfo` is null once init finishes, and that the startup task manager is started only when the main-process check passes.